On the topic selection screen, tapping the "no result" row while a search keyword is typed can wrongly clear the previously selected topic and close the screen. Also, clearing the search text can leave a pending suggestion request that later overwrites the default view. Both should stop.

The `topic_search_result` click listener today clears the selection and finishes whenever `topicId` is non-empty. Per the comment, the row only means "clear selection" when a topic id was passed in. Otherwise it is the "no result" notice. But the same row probably also shows the no-result notice during a search, so a tap there with a `topicId` set drops the user's topic. I'll also require the trimmed `et_search` text to be empty before clearing. Trimming matches the existing rule that whitespace-only text counts as empty.

In the text-change handler, the empty branch calls `setDefaultView()` but leaves any in-flight `sugReqJob` running. A late response could then repaint suggestions over the default view. Calling `sugReqJob?.cancel()` there fixes it. The null-safe call covers the case where no job was started. Tests should check that a tap with a keyword and a `topicId` keeps the selection, and that clearing the text after typing leaves the default view showing.